The music home screen does not apply list states the way it should. When the view model emits a state, the screen hands it straight to its adapter. It never rebuilds the list on an empty action and never checks for states it doesn't understand. The state collector meant for this job uses several member names that are hard to read and don't match the public RecyclerView and fragment APIs, so it is hard to maintain or wire in. Every emitted state should go through the collector. An empty action should reset the adapter, layout manager and list. An add-items action should feed the existing adapter. Anything else should fail loudly.

Right now `MusicHomeStateCollector` types its adapter as `M_2` and gets the context through `screen.f0()`. It clears the animator's `g` flag and passes items with `adapter.p(items)`. It also builds `CalrizoLinearLayoutManager` with the long argument list `(context, 0, false, 6, null)`, which is unclear. These names are probably `ListAdapter`, `requireContext()`, the change-animation switch and `submitList`. I'd rather say that directly. I'll use the public calls: `setSupportsChangeAnimations(false)` instead of writing a field, and the one-argument layout manager constructor, which relies on the manager's own defaults. That constructor needs to exist and be callable from Java. If it's a Kotlin class with default parameters, I still need to check that it's exposed that way. I'll also give `Function2` explicit `Object` type arguments so the raw type goes away.

On the screen side, the flow `onEach` currently calls `adapter?.submitList(it)`. That skips the empty-action rebuild and the throw for unknown states. It should run the collector instead. The collector is a Java class, so it needs plain access to the screen's state. That means dropping `private` from `binding`, putting `@JvmField` on `adapter`, and making `DEFAULT_INT` a public `const`. The adapter field's type also has to match the `FadeInAnimationAdapter` the collector assigns, so I'm retyping it to `AnimationAdapter`. Other renames in that file, such as `getPresenter` and `getStringResource`, follow changes elsewhere that I still need to line up.

The behaviour I need to keep: the layout manager is set before the adapter is attached. A null binding skips that block. Only a `SimpleItemAnimator` has change animations turned off, and other animators are left alone. An add action with no adapter in place does nothing. A state that is neither the empty action nor an `AddItemsAction` throws.

Tests should check each of these. The empty action should install a fresh layout manager and adapter in that order. An add action should submit exactly its items to the current adapter. An unknown state should raise.